Several Robolectric test classes each keep their own copies of the same small helpers: hosting a fragment in a BaseActivity, finding which screen a tapped entry opens, and reading a TextView's text. This duplication should go, so every test uses one shared version and fixes land in one place.

SettingFragmentOldTest has two private static helpers. host builds a BaseActivity with Robolectric.buildActivity(...).setup() and commits the fragment into android.R.id.content with commitNow. opens performs a click on an entry in the fragment's view and returns the class name of the next started activity. DeviceListFragmentTest, DeviceDetailFragmentTest and DevicePages repeat the same hosting code. The first two also carry their own text helper, and DeviceListFragmentTest has devicesOf as well. Every one of these test classes already extends CloudTestBase (DevicePages, a plain class, does not), so that base class is the natural place to put them.

I am moving host and opens into CloudTestBase as public statics. Their parameters widen to Fragment and Activity so any page can use them. This test then deletes its copies and drops its Robolectric import, while the calls in entriesOpenTheirScreensAndLogoutSignsOut stay as they are. Callers of DevicePages.host need to switch to the base class version. The existing tests should pass with no change in behaviour.